The permission settings screen's switch handler no longer fits the rest of the permission code. The shared helper, the switch binding and the preferences API it calls have moved to new names. The handler still passes an unclear point-collector object where only a result callback is wanted. The settings screen is about to forward its location-service toggle to this handler, so it has to build and behave correctly again. Tapping a switch should still reset it to off and open the location service dialog, the location permission dialog or the battery-optimization request.

Today the listener branches on its index. Index 0 handles location service, 1 handles location permission, and anything else handles battery. It acts only when `buttonView.isPressed`, so a change made from code is ignored. Each branch first forces its switch off; the two location branches then open a dialog through `PermissionUtils`. The battery branch checks `isIgnoringBatteryOptimizations`. If the app is not yet exempt, it stores a `PermissionResultCallback` and the key "keyBattery" on the helper. It then fetches a settings launcher and launches REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package URI. After a launch that does not throw, it writes false to "show_open_in_next_time". An `ActivityNotFoundException` shows a toast instead.

The helper object is now `PermissionHelper`, and the binding fields are `switchLocationService`, `switchLocationPermission` and `switchBatteryOptimization`. The pending state is `pendingCallback` and `pendingKey`, which `PermissionResultHandler` reads. Its ActivityResult branch falls through to `isIgnoringBatteryOptimizations` for the battery key. The location-permission dialog's flag is now `needRequest`, and the preferences call is `putData`. The `PointCollector(4)` arguments become empty lambdas, because the dialogs only need a callback and this screen does nothing extra with the result.

For the battery launcher, I build it from `registerForPermissionResult` with `StartActivityForResult` and a `PermissionResultHandler` of type 2. That type expects an `ActivityResult`, so the result goes through the same pendingKey path as the other launchers. I keep the order as it is: callback and key are assigned before the launch, and the preference is written only after the launch returns. That way a missing settings activity leaves the preference unchanged. Registering a launcher inside a click handler may clash with lifecycle rules for result registration. Whether `registerForPermissionResult` allows that still needs a look. The activity must also expose `locationManagerLazy`, which it now declares as a `lazy` of `LocationManager`.

A test should check that a non-pressed toggle does nothing. It should check that each tapped switch ends up unchecked. For battery, the test should confirm that `pendingKey` is "keyBattery" before launch and that the intent carries the app's package URI. It should confirm that "show_open_in_next_time" becomes false only on a successful launch, and that the toast appears otherwise. When the app is already exempt, no launch should happen.